PlayerConfig, the class behind each video row in the hot list and the detail screen, stores its data under names borrowed from a media player: format holds the video id, lyrics the author's name, album the share URL, and so on. Every caller needs a comment to know what it is reading, and mix-ups are easy. The fields and accessors should carry names that say what they hold, and all callers should keep working as before.

The class comment is the only map between what PlayerConfig stores and what it means. format is the video id, state the author's uid, artist the snapshot, album the share URL, genre the video URL, lyrics the author's name, cover the icon, width, height and bitrate the play, praise and share counts, fps the publish time, and endOffset the level. The unparcelled flag and selection mean liked and row position. In this click listener, onHoneyClick and uploadSocialInfo are passed getFormat(), and selectedPosition is set from getSelection(). To the reader these look like a format code and a list selection. I am renaming the fields to videoId, snapshot, shareUrl, userName, liked, position and the rest. That beats adding descriptive getters beside the old ones, which would leave two names for one value.

Parcel read and write order must not change, because VideoItem reads the same stream. The rename touches only names, not order. Every caller has to move at once: this listener, VideoDetailClickListener, VideoDetailActivity's share dialog, VideoListFragment's liked lookup and share, and the tests. It is also worth checking for callers elsewhere in the project. The existing tests that compare getFormat() against the expected id, and that click rows matched by id, should keep passing. A parcel round trip between PlayerConfig and VideoItem would confirm the field order is intact.